The sliding menu adapters cast the result of every view lookup for row icons and titles to ImageView or TextView, and lint flags each of these casts as redundant. The lookups should read cleanly with no explicit casts and no lint warnings, and the menu rows must look and behave exactly as they do now.

In SlidingMenuListChildAdapter, both row-building methods inflate or reuse a row view, then assign iconView, titleView and, for the child-row layout, rightIconView from convertView or rView via findViewById, each with an explicit (ImageView) or (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which makes these casts redundant. I drop the casts and let the field types drive inference. The runtime behaviour does not change: the compiler still inserts a checked cast on assignment, so a layout whose row_icon or row_title has an unexpected type still fails the same way. I am not touching what each method does, the text-setting calls or layout selection.

SlidingMenuListAdapter has the same pattern in its group and child rows, including the rightIconView lookup, so I update it at the same time to keep the two adapters consistent. Any other lookups in the project that use this cast style still need a look. There is little to test. The build should compile cleanly and lint should no longer report redundant casts, and the expanded menu should still show icons and titles on both group and child rows, and right icons on group rows.